The edit-state test for the X component list does not cover how entry fields lock on a changed ("B") parent row versus its child ("C") row. Today only a few fields are checked, and the parent row carries no transformation type. The test should pin down that the parent row locks its BOM revision but keeps scrap rate editable, and that the child row locks all loss fields. This guards against regressions in row-level locking.

The test builds a source with a parent and child, then a bill with two stockentry rows. Row 0 refers to the parent with entrychangetype "B" and has no producttransid. Row 1 refers to the child with parentid 1L, entrychangetype "C", and a producttransid taken from a fresh call to type("X1"). After opening the bill it checks billtype, materialid on row 0 and fixscrap on row 1. It then clicks row 1 and checks stockno, org and remarks. Row 0 is never clicked, so any locking tied to row selection on the parent is untested. Because the parent has no transformation type, it also differs from a realistic setup in which both rows share one.

I'll create the type once with type("X1") and give the same DynamicObject to both rows. That avoids building a second type and makes the rows consistent. Then I'll click row 0 and assert that bomreversion is disabled and scraprate is enabled. After the existing click on row 1, I'll assert that fixscrap, scraprate and wastagerateformula are all disabled. That last part depends on order: before the click, fixscrap on row 1 is expected to be enabled, and afterwards it is expected to be disabled. So each check has to sit after the right clickRow, because the locking is probably applied on row selection. Only the test changes here.